On a page that has no main image, the painting tools have no surface to draw on, because getMainImage returns null. Every page should be paintable. A page without a main image should get a transparent painting layer the size of the page, so painting works on blank pages too.

Today getMainImage(VisualCanvas) returns null in two cases: when the canvas is null, and when no member is marked "main image". Callers that want to paint probably treat null as "nothing to paint on", so a fresh page gets no painting. I'll keep null for a null canvas only. When the member search finds nothing, I'll build a VisualImage from a checked-out ARGB image sized to the canvas width and height, so it starts transparent. I'll name it "Painting Canvas", set "main image" to true, refresh its cached preview, and add it to the canvas. Because it is added last, it should sit on top of the existing members.

Marking it "main image" matters. The next call then finds it through getMainImage(members) and does not create a second layer. This does mean a getter now changes the page. Callers that only test for a main image, such as save, preview or undo code, still need a look, because they would now add a layer just by asking. A test should check three things: a null canvas still gives null, an empty page gets exactly one layer with the canvas's size, and a second call returns that same layer.